The team selector has several visible defects. When the view is not at the top-left of its parent, its content is drawn offset or clipped. With filters enabled, the currently selected filter shield often isn't highlighted. The "red" and "blue" section headers show the wrong league names, swapped with each other. The selected team's highlighted background sometimes disappears while scrolling the grids. All four should display correctly.

In onLayout I loop over the children and call child.layout(l, t, r, b). Those bounds are in the parent's coordinate space, but a child is laid out relative to this view, so any non-zero l or t pushes every child down and to the right by the view's own offset. The fix is to lay each child out at 0,0 with width r - l and height b - t. In loadTeams, showFilters(v) runs after setSelected highlights a filter shield. It probably rebuilds or resets the filter shields, which would wipe out the highlight. So I call showFilters first and apply the selection afterwards, rather than changing showFilters itself. The header texts are a plain swap: inc_teams_tv_equipos_rojos should read liga_americana and inc_teams_tv_equipos_azules should read liga_nacional.

In the adapter's bind, the non-selected branch sets iv_bg to GONE, but the selected branch only applies the colour filter. A recycled view that was once hidden stays hidden even when it binds the selected team. The selected branch must also set iv_bg back to VISIBLE, because with view recycling every branch has to set state explicitly. A test should cover several things: a selector placed at a non-zero offset with its children filling it exactly, the chosen filter shield still highlighted when filters are on, the two headers showing the correct leagues, and the selected team's background visible after scrolling its cell off screen and back.